In CategoryComparator, the parameter and local names in compare and equals say "category" even though they hold SortableClientWrapper objects compared by stamp. This misleads anyone reading the ordering logic. The names should describe what is actually passed in, with no change in behaviour.

CategoryComparator.compare takes two Objects named categoryA and categoryB. It casts them to SortableClientWrapper locals cat_a and cat_b and returns the result of comparing their sc stamps with compareTo. The objects are wrappers, not categories, so the names point readers the wrong way. The cat_ prefix also doesn't match the camelCase used elsewhere. equals has the same problem: its single argument is called categoryA, which suggests one of a pair. I'll rename the compare parameters to wrapperA and wrapperB, the locals to a and b, and the equals parameter to other.

This is a rename only. The casts, the ascending stamp order, the ClassCastException on non-wrapper arguments and the stub equals that prints and returns true all stay as they are. Callers pass arguments by position, so nothing else needs to change. The i to threadNumber rename in ServerIdentitySocketImp is a separate clean-up of the same kind. Existing ordering tests should still pass without edits.